When an address has a first name but no last name, the order details screen shows the word "null" after the first name in the billing and shipping blocks. Customers should see just the first name, with no stray text or trailing space.

In OrderDetailsActivity the billing and shipping blocks are built by appending lines to billingAddress and shippingAddress. The name line is guarded only on BillingFirstName or ShippingFirstName being non-null. It then joins the first name, a space and the last name. Java string concatenation turns a null BillingLastName or ShippingLastName into the literal "null", so a customer who never entered a surname sees "Ravi null" on the order screen.

I'll keep the existing first-name guard and make the last-name part conditional: a space plus the last name when it is non-null, otherwise nothing. Then the line ends cleanly with the newline. I'm not filtering out empty strings here, since the other fields only check for null. The confirm-order screen builds the same name lines, so it needs the same fix to keep the two views consistent. A test should pin down four cases: both names present, last name null, and both of those for the billing and the shipping line.